Several lookup methods in SitesDataSource leak database cursors. When a query matches no rows, the cursor is returned to nobody and never closed, and the department lookup never closes its cursor even when it finds a row. Repeated lookups can exhaust cursor resources and trigger leak warnings. Every path through these lookups should release its cursor.

Each lookup (city name, postal code, department, INSEE code) runs a query and then tests whether the cursor is non-null and whether getCount() is at least 1. In the success branch the city, postal-code and INSEE methods read a column and close the cursor before returning. The else branch just returns null, so a non-null cursor with zero rows is never closed. The department method is worse: it reads CD_DEPART and never closes the cursor, even though, when CD_DEPART is non-empty, it goes on to call getInseeCode(siteCode), which runs a second LG_SITE query while the first cursor is still open.

I'll keep the existing if/else shape and add a null-guarded close in each else branch, since the cursor can be null there. In the department method I'll close the cursor right after reading the column and before the getInseeCode call, so two cursors are never open at once. A try/finally would be more robust, but the smaller edit matches the style the file already uses. A test should look up an unknown site code in each method, expect null back, and confirm no cursor is left open. It should also look up a known site's department, both when CD_DEPART is empty and when it is populated.